The music sync code no longer fits the hub library it talks to. That library has been reworked around a session that the hub gets when it registers the device. The server, sharer and announcer calls this code makes still use the old names and the old meaning of "device id", so the playlist, vote and inventory paths will not build against it. Music sync should behave as before on the reworked library: it identifies itself by the hub session, sends song requests and votes, uploads inventory in batches, and feeds the announcer and sharer.

At the moment the sync thread clears the inventory table when its looper is ready and reads `service.server.getDeviceId()` into `deviceId`. It then uses that id as the owner of songs it adds. It posts "song-request", "vote-up" and "vote-down" JSON through `server.send` to `Recipient.SESSION`. It skips batch uploads when `server.isOffline()` is true. It calls `sharer.share`, `announcer.announceLibrarySong` and `announcer.announceQueuedSong`. The hub side now registers through a start call that returns an id, stores it as `sessionId`, and wakes anyone waiting for it. So the id this code needs is that session id, and the old accessors are gone. The playback thread is moving to the same new names: `sendMessage`, `awaitSessionId`, `now`, and the metric factories.

I will map each call to its new counterpart rather than add shims on the hub that keep the old names alive. Shims would keep two sets of names around, and they would hide the fact that "device id" now means a session id that may not exist yet. For the owner id I use `awaitSessionId()` in `onLooperReady`. Since registration wakes waiters with `notifyAll`, this probably blocks the sync looper until the hub has started. That is acceptable there: nothing useful can be sent before a session exists, and `songOwners` entries made with an unset id would be wrong. The upload guard becomes `hasNoSession()`, which I read as the new way of saying the hub cannot send yet. That still needs a check against the hub code. The inventory store path moves to the task type the reworked code uses for storing a JSON result, and I need to confirm it still does the same insert and announce work.

For the announcer I keep the split between the two cases. Library songs from inventory and from the local scan go to the plain `enqueue`. Songs that arrive in the playlist go to `enqueueFirst`, so queued tracks are announced ahead of library ones, as the old "queued" name implied. Adding a track still records the owner and hands the track to the sharer through `submitTrack`. Removing a track still drops the owner.

Edge cases: if the hub never registers, the looper waits in `onLooperReady`, so I should check that shutdown can still interrupt it. The playback thread compares `Track.deviceIdOf(uri)` with the session id using `==`. The owner ids stored here must be of the same kind, or solo playback will not be detected as local. The error handling around JSON and encoding stays the same.

A test should pin down several things. Adding a track sends a "mine" message with "song-request" and submits the track to the sharer, with the session id as owner. A vote sends "vote-up" or "vote-down" for the track's uri. Batches are scheduled only while a session exists. Playlist songs are announced first and library songs are announced in order.